The playback bottom fragment for compound P2P cameras still refers to several resources by raw integer IDs instead of named `R` references. This affects the record background colours per video type, the time-ruler scale widths and event height, and a number of event-type label strings. Raw numbers say nothing about what they mean. They also break silently whenever resource IDs get renumbered, which can show the wrong colour, size or text, or crash on lookup. Replace these literals with the matching named resources so the fragment behaves the same but is readable and stays valid across rebuilds.

Today `getBgColorFromVideoType` maps groups of video types to colour IDs written as bare integers, with a fallback for every unlisted type. The time-ruler setup builds a `LinkedHashMap` of `ScaleTimeRulerEntity` per scale level and pulls each `scaleX` from `getDimensionPixelSize` with a numeric ID. `setEventHeight` gets the same treatment. `getRecordDisplayMessage` resolves display strings through `getString` with numeric IDs for most video types. None of these numbers tells a reader which colour, dimension or string is meant. They also only work while the generated ID table happens to match, and any resource addition can shift them.

The fix is to swap each literal for the `R.color`, `R.dimen` or `R.string` entry it currently resolves to. I need to pin the names down carefully, because behaviour must not change. The colour groups become linkage, device, detection, and a plain fallback. The ruler levels 1 and 3 share one section dimension. Level 4 uses an hour variant, and level 5 uses an hour-halves variant that goes with `levelSubdivision = 2`. The event height gets its own dimension. For the labels I can confidently name type 5 (cry), 8 (human shape), 12 (baby cry), 23 to 26 (the AI cry, alarm, pet sound and cough variants) and 27. The remaining string literals in that `when` I leave numeric for now rather than guess. It is better to keep a literal than to bind a type to the wrong text.

I could instead move the mappings into a table or enum keyed by video type. That would restructure the code beyond what is needed and risk changing lookup behaviour. Keeping the existing `when` shape and only renaming the IDs keeps this a purely mechanical, reviewable step. The type groupings, the order of entries and the `else` fallbacks all stay exactly as they are.

Edge cases are the fallbacks. Any type outside the listed sets must still get the plain colour, and any unlisted type must still return an empty string. The ruler keys 1, 3, 4 and 5 and their durations of 10, 30, 60 and 60 minutes must stay untouched. `setScaleLevelMinutes(1)` stays as is. Since levels 1 and 3 currently share the same numeric dimension, they must keep sharing one named dimension.

This belongs to a wider cleanup. The same conversion is happening in the album gallery player, the album event description utility, the download adapter and the filter adapter. The names I use must exist in the resource files, and those probably need a check that each name maps to the intended value. A build failure on an unknown `R` field would catch typos, but not a name that resolves to the wrong resource.

For tests, I want `getBgColorFromVideoType` to return the expected named colour for a representative type in each group and for an unlisted type. `getRecordDisplayMessage` should return the expected localized text for the converted types and an empty string for an unknown one. A check that the ruler map holds the four levels with the expected dimension values would also guard against mixing up the section and hour variants.